Several names in the dashboard code say something other than what they hold, and that confuses anyone reading or changing it. The view model's in-progress type is named as if it were a web-view type, yet its value is the in-progress leads list key. The tab-label helper calls the count "newLabel" and calls a colour value "tabView". The link-choice variable is named after the PRP home page, though it can hold either the preview key or the edit key. The names should match what they hold, across the dashboard and the other files that use them, with no change in behaviour.

Today `DashboardViewModel` exposes `inProgressLeadsWebViewType` with the value "InProgressLeadsList", next to `newLeadsListType`. Both serve as keys, for example in `showLoadMoreMap`, and `currentType()` in the dashboard fragment returns one or the other depending on the selected tab. The "WebView" in the name is misleading. I'll rename it to `inProgressLeadsListType` so it pairs with `newLeadsListType`, and keep the string value as it is so the map keys stay the same. A property rename reaches every caller. The dashboard fragment's `currentType()` and the load-more click handler's `when` use it, and so does `InProgressLeadsListFragment` in `trackWebViewType`, `showLoadMore` and `hideLoadMore`. The KDoc on `showLoadMoreMap` names it too. Other modules may still refer to the old name, and a project-wide search should confirm there are none left before building.

In the same fragment, `updateTabText(position, newLabel)` takes the count that goes in the parentheses, and `tabView` holds the font colour string. I'll rename them to `count` and `countColor`. The `Html.fromHtml` string is built the same way, so the label text is unchanged. The throw for a detached tab and its message stay as they are. `prpHomePageLink` becomes `urlKey`, because it is only the key passed to `WebViewUrlFactory.getWebViewUrl`, either "previewLink" or "editPRP".

I'm making the same kind of local-variable cleanup elsewhere: `date` and `dateFormat` become `calendar` where they hold a Calendar, and `b` and `devFac` get descriptive names. None of this should change behaviour. A test should pin two things. The tab text for a given position and count stays the same. The load-more URL key is still "new" on the new-leads tab and "in_progress" otherwise.